When the order turns paid while the recharge screen is polling, several paid answers can arrive in a row, and the payment-finish screen may open once per answer. Success should show exactly once. Separately, an unpaid answer more than 30 minutes after the pause should close the screen instead of leaving it polling.

Today `onPaySuccess` posts `OrderPay(0, orderNumber)` and starts `CouponPayFinishActivity` every time it is called. Polling can have a request in flight while the first paid answer is handled, so a second paid answer or result calls it again. That posts the event twice and opens a second finish screen behind a page that is already finishing. Stopping the poll timer would not help with answers already on the way. So I return early from `onPaySuccess` when `isFinishing()` is true, in both `RecPayActivity` and `CouponPayActivity`. While I'm in the unpaid branch, past the 30-minute window nothing happens and polling goes on. I add an else branch there that closes at once (`closeAndRelease`, `closePage`) and fix the comments to match.

The tests should pin the duplicate case down. I idle the main looper for 6 s, which probably covers two polls that are both answered paid. Then I check that the first started intent is the finish activity, wait for finishing, and let the outstanding answers land. After that I assert that no further activity was started. The pay test gets the same tail.